On Settings → Ticket storage, a pass that was saved to another phone appears in this device's list as if it were waiting on a lock. Tapping its icon only says to wait for the lock icon to disappear, which never happens, so the user has no idea why nothing moves. Instead, the tap should plainly say "This pass is saved to a different device." Moving passes also needs to work both ways. If one of several identical cloud passes moves to the device, the rest stay in the cloud list, and the moved pass can go back to the cloud.

The current test for this screen in TicketStorageTest encodes the wrong behaviour. It taps the icon of the "Airport Link Single" row, which was bought and kept on another phone under its own sign-in. It then expects the dialog to show please_wait_for_lock_icon_to_disappear. That text treats the pass as temporarily locked, when it actually belongs to a different device and will stay there. The screen probably can't tell "being moved" apart from "owned elsewhere", or at least it doesn't show the difference. The user should get a specific refusal: "This pass is saved to a different device." Because the refusal may now depend on a server round trip or on a fresh check of where the pass lives, I settle the driver after the tap and before reading the latest dialog.

The test only covers the move from cloud to device, with a single 10-Ride Pass. That hides two cases. First, with two identical cloud passes, moving one must not make the whole product vanish from lv_cloud_storage. A row keyed by product name could be removed wholesale after a move, so I order two and assert the cloud row is still listed. Second, the reverse move: tapping the same product's icon in the device list should send it back to the cloud, and the server's count of alice's 10-Ride passes in the cloud should return to its starting value. cloudTenRides() already reads that count from the server, so I compare against it rather than against row counts in the UI.

The production side probably needs a look in the ticket-storage adapter and the code behind its icon click. A pass owned by another device should produce the refusal dialog instead of the lock hint. Moving between lists should refresh both lists from the server's state rather than dropping rows by name. The device-to-cloud direction has to exist and be wired to the device list's icon. I keep both list references in local variables so the test reads clearly.

Separately, SdkPublicCallsTest changes alongside. It now activates two rides at once through UsePassesActivity, then activates a pass saved to this device. This checks that after a multi-pass use, the device-saved pass is still in the SDK's cache. I split that test's helpers into passes(), start() and use() so several activations can share one fetch of the passes.